A helper class in android.support.v4.media.session is named a_2, and its methods are j, k, o and t. Nobody can tell from a call site what these do. The messaging service, workers, fragments, adapters and tests all call them. The class and its methods should have descriptive names, so the code can be read and maintained without digging into the helper.

Right now the messaging service gets the application Context through a_2.j().getApplicationContext(), both where it builds the launch intent and where it builds the PendingIntent context. Elsewhere, a_2.k builds the match list adapter from a ScreenState, a_2.o loads a country flag into an ImageView, and a_2.t loads a team logo using an ImageConfig. The class name gives no hint of any of this. I'm renaming the class to ImageLoaders and the methods to app, matchListAdapter, loadFlag and loadTeamLogo. The class name fits the image-loading methods best, and the other two are named for what they return. Moving app() and matchListAdapter() into separate classes would touch more code, so I keep the rename purely mechanical and leave behaviour alone.

Every caller has to move in the same change or the build breaks. That includes Java imports and Kotlin imports, plus fully qualified calls in StageListAdapter, StageAdapter, LiveFragment, MatchChildH2HFragment and AdaptersTest. There are probably more callers still to find. In this service only the import and the two context lookups change. The existing AdaptersTest, updated to call matchListAdapter, should keep passing. A full compile is the main check.